The editor's multi-type list beans, such as ArtContRastBean, declare their item type through an interface with the unclear name d4.a_2. They should implement the adapter library's real multi-item entity contract instead, so that the code reads clearly and matches what the list adapters expect.

ArtContRastBean implements d4.a_2, and its getItemType returns whichever ITEM_* code was stored, either through the constructor or through setItemType. The name a_2 says nothing about its role. What the bean actually satisfies is the BaseRecyclerViewAdapter MultiItemEntity contract, com.chad.library.adapter.base.entity.MultiItemEntity. I'll switch the import and the implements clause to that type and update the class comment to name it. The ITEM_* constants and the getItemType behaviour stay as they are.

The same swap has to happen across the sibling beans. DoubleExposureBean gets the same direct rename. In the Kotlin data classes, FilterItemBean and FontListItemBean, I'll import MultiItemEntity under the alias a_2 so their bodies don't change yet. Any remaining references to d4.a_2 elsewhere in the project still need a look. A compile check and a quick test are enough: confirm each bean is a MultiItemEntity and that getItemType returns the code set through the constructor or setItemType.